The account parsing still uses the deprecated boxed-Integer constructor and a verbose ternary when reading the level-2 auth exchanges and the mobile access flag. These raise deprecation warnings on newer JDKs. The code should do the same thing without those warnings and read more simply.

In iHubAccount, each exchange name from the l2auth array goes into level2AuthExchanges with `new Integer(1)` as the value. When mobileAccess comes back as an Integer, enhancedAccessEnabled is set with `((Integer)mobileAccess).intValue() > 0 ? true : false`. The `new Integer` constructor is deprecated, and the ternary only repeats a boolean that already exists. The fix is to autobox the literal 1 and assign the comparison `(Integer)mobileAccess > 0` directly. I prefer autoboxing to writing `Integer.valueOf` by hand because it compiles to the same call and is shorter.

The behaviour must not change. The map still holds 1 for every exchange. The branch for non-Integer values that are not JSONObject.NULL still sets the flag true. Zero or negative ints still give false. The cast stays behind the getClass check, so unboxing cannot hit a null. iHubAPIClient has the same constructor pattern on the "market" and "tid" parameters, so I switch those to `Integer.parseInt` at the same time. A test should check that an int 0 gives false and 1 gives true, and that a string value gives true.